The video trimmer screen has leftover local variables that are assigned and never read. The trim-save path reads the seek bar handles into unused locals, and the playback tick handler calls the video view's position getter several times per tick for nothing. Tidy this so the code is easier to read and does no redundant work, with no change in behaviour.

In the save path, start and end are read from sliceSeekBar.getLeftProgress and getRightProgress just before the VideoTrimTask is built. The comment there describes the handle positions as the trim bounds, so the constructor probably reads the seek bar itself. I still need to confirm that nothing further down uses start or end. In the tick handler's handleMessage, currentPosition, rightPos, lowerValue and duration are all set and never used. duration is even assigned from videoView.getCurrentPosition twice in a row, and rightPos is fetched twice. Only playingPosition drives the playing thumb.

I'll drop those locals and keep playingPosition, the videoPlaying flag, the thumb update and invalidate, and the early clearing of isTickScheduled. Before deleting rightPos and lowerValue, I have to check that the loop-continue and pause logic below the comment reads the right bound from the seek bar and not from those locals. Otherwise it will no longer compile. A test, or a manual check, should confirm that trimming still uses the handle positions, and that playback still pauses when it reaches the right handle.